The handle-drawing code in the sticker and shape tools spells plain white out as raw RGB channel values, in a different form in each place. The drawing should look exactly the same, but white should read the same, obviously, everywhere it is used.

In TextSticker's handle drawing, corner 7 gets a grey disc. Then the paint switches to white and a second disc is drawn, inset by one scale unit, to leave a ring. That white is written as Color.rgb(0xff, 0xff, 0xff). PieShapeTool draws its three handles the same way but writes Color.rgb(255, 255, 255). Both produce opaque white, so nothing is wrong on screen. The trouble is that a reader has to decode channel values, in two different notations, to see that they mean the same colour.

I am using Color.WHITE in both places rather than adding a shared constant of my own. The platform constant is already the canonical name and makes the ring's intent clear at a glance. Since it is the same opaque white value, rendering should not change. There is no new behaviour for a test to pin down, beyond checking that the handle rings still draw white.